The broadcast receiver that reacts to newly installed packages still relies on the old ad-platform manager, the old house-ad checks, the purchase-package file helper and the old bonus and stat-logging helpers. These are being replaced across the app by a new promoted-app manager, a shared library file utility and renamed methods on the house-ad, bonus and native-ad classes. The receiver needs to move to the new pieces, and it must keep doing its job: credit installs of our promoted apps and house ads, grant the traffic bonus, and log installs from other sources.

Today the receiver checks the installed package name against the house ads. If it matches, it marks that house ad installed and stops. Otherwise it lazily gets the ad-platform singleton and asks it for the current ad. If the package name contains that ad's package, it removes the ad from the list and starts a TrafficRewardThread with "click_app", whose callback applies any positive bonus through AppUtils. If nothing matches but the last install time is within 30 minutes, it shows notification 50 and logs "installed_" plus the install source through NativeAd.

The new AdManager in the ad.platform package keeps promoted apps in AdFlags.adItems, restoring them from AdFlags.adStore. Its getAdConfig returns the first item that has not expired, or null, which is what getCurrentAd gave the receiver. getInstance(context) makes a fresh, activity-bound manager when given an Activity. The receiver passes a plain context, so it shares whatever instance exists, which suits a receiver. The null check on adItem and the contains test stay the same. FileUtils now comes from co.mellevel.lib.utils, the same import AdManager uses. The bonus call becomes AppUtils.handleBonus, and the stat call becomes NativeAd.reportStat, matching what DuappsAdBroadcastReceiver now uses.

For house ads, the new HouseAdActivity records the show through onShown and the click through onClicked. So I gate this receiver on HouseAdManager.isClicked and report through HouseAdItem.onInstalled. That probably means an install of a house-ad package counts only after the user actually clicked that ad, not just because the name matches. I still need to check that isClicked does what the name says, and that removeAdFromList still works on the new item list. A test should install a clicked house-ad package and see onInstalled with no bonus thread. It should install the current promoted package and see the "click_app" reward. It should also cover an expired ad, where getAdConfig yields null, and an unrelated install within 30 minutes, which should notify and report.